The article publishing screen is hard to read and easy to misuse because several names say the wrong thing. The helper that turns decimal character references like "&#20013;" back into characters has a vague name. The piece of HTML kept untouched at the front is called "later", and the decoded result has a meaningless name. Two upload and publish success callbacks label their parameters in a way that may not match what the callbacks actually pass. I want names that describe what each value really is, with no change in behaviour, so the next person does not misread the content rebuilding code.

The screen rebuilds the article HTML before publishing. It splits the content into pieces. The first piece is kept as it is, and the pieces in the middle are split on "<" and run through a decoder. The text of the last piece before its tag is decoded too. Then everything is joined as laterHtml + html1. The decoder is called decode2. Its doc comment says it turns decimal numeric character references into characters, copies every other char unchanged, and returns null for null. The names fight the comments. laterHtml holds list.get(0), which the comment itself calls the first piece, and html1 tells nothing about holding the decoded middle and end. Someone reading the concatenation could easily think the order is backwards.

I will rename decode2 to decodeCharRefs, laterHtml to firstHtml and html1 to decodedHtml. The final line then reads firstHtml + decodedHtml, which matches the comment above it. I am renaming rather than restructuring the loop, for example replacing the string concatenation with a StringBuilder or folding the i == 0 branch away. The goal here is readability with identical output, and a rewrite would need its own checks on the split edge cases. Those edge cases include the last[1] access when lastHtml has no "<", and pieces whose last split element gets a "<" put back. I am leaving them as they are.

The two callbacks change in a separate way. In the image upload BaseCallBack, the second parameter of onSuccess is named code. In the publish StringCallBack, the parameters are named data, code, msg. In Java only the types take part in overriding, and these are all Strings, so renaming them cannot change which value arrives where. It only changes what the names claim. My understanding is that BaseCallBack passes a message second and StringCallBack passes code, data, msg in that order. That is probably right, but I still need to check both declarations so the new names are true. The publish handler only reads msg. If the order is really code, data, msg, that toast keeps showing the third argument as before, and only the label becomes honest.

decode2 is public, so I need to search the project for other callers before renaming it. I expect there are none outside this class. A useful test would feed decodeCharRefs a mix of references and plain text and check that null returns null. It would also run the content rebuild on sample HTML with references in the middle and last pieces. The rebuilt string should stay byte-for-byte the same as before the renames.